Calls to the image and download query's progress method wrap the progress view in a needless upcast to Object, and a MediaStore insertImage call casts a null description to String. These casts add noise and obscure intent. The calls should pass their arguments directly, and behaviour should stay the same.

In TouchImageView, progressBar goes to progress as (Object) progressBar in three places. One is the local-file image load, one is the fallback to R.drawable.common_fail_img, and one is the downloadFile path. The same pattern shows up in ImageLoadingView and in the APK download in MainActivity. ImageSaveThread passes (String) null as the last argument of insertImage. The casts probably exist to pick one overload, but progress seems to take Object, and a view widens to Object on its own. So the cast changes nothing and just clutters each call.

I'll drop the casts at every call site instead of adding a typed wrapper, since the library's method already accepts the value. The thing to check is overloads. If progress also takes something like an int id, a View argument still can't bind to it. Passing a bare null to insertImage needs checking too, since it could become ambiguous between overloads. A test should show the progress bar still appears and hides during loads and downloads, and that saved images still land in the gallery.